The media sniffer's download code is hard to read and maintain. It calls the download library through unclear single-letter names and sets the request's group by writing a field directly. It should use the library's readable API and the project's current toast helper, so the code matches the rest of the download screens and behaves the same.

Today MediaSniffer builds a Request for the sniffed URL and file path and writes ResourceIds.idHash into request.groupId. It then calls MyApp.fetcher.a(...) with RequestCallback.INSTANCE and an anonymous l_2<g_2> whose a(...) method shows a toast built from StringDecoder.decode(175). The names l_2, g_2 and a are unclear. The other download code, such as DownloadListFragment, is moving to the fetch2 types Fetch, Status, Func and FetchListener, and that fragment queries by ResourceIds.idHash. The group id must therefore stay exactly the same, or new downloads would drop out of the list.

I will call enqueue with a Func<Error> whose call(Error) shows the same decoded message. I will set the group through setGroupId and not write the field, and I will use ToastUtils.showToast, since showToastText is being renamed in every caller. The error path still only shows a toast and retries nothing, and I am not changing that here. A test should check that an enqueued request carries ResourceIds.idHash as its group, and that an error callback shows the message from decode(175) once.